Tapping a featured banner card on the Home header before the guest has ever opened the Offers tab opens the featured offer screen, but it shows no offer content because nothing has been stored yet. The screen should fetch the offers itself and fill in once they arrive, so the banner works on first launch.

OffersFeaturedActivity looks up its featured offer by the id in its intent extras through the presenter's local store. When a stored entry exists, it fills the categories and tabs. When nothing is stored, which is the case until the Offers tab has run its fetch, there is no fallback and the screen stays empty. loadData() is an empty callback today. I plan to add an else branch that calls offersPresenter.getOffers with fresh OffersParams. Then, in loadData, which runs on the store's thread after the offers are saved, I post to the UI thread, check that offersFeatured is still null and that the id now resolves, and call getIDs(). That keeps things from loading twice if the screen was already filled.

The test extends the existing J23 flow. Before any Offers-tab visit, it taps the "Island escape" banner, reaches OffersFeaturedActivity, and waits for "Spa treatments and yoga every day." It then finishes that screen and goes on with the "Sunset cocktails" detail, and checks that the Offers tab still hears "not changed" (200999) and lists the stored offers.